Across the app's screens, the shared settings are opened with a bare 0 as the mode, and the camera-permission branches compare the SDK level against a bare 23. Anyone reading these activities has to know that 0 means private mode and that 23 is Marshmallow, which is where runtime permissions begin. The wanted outcome is that these calls say what they mean, using the platform's named values, with no change in behaviour. This applies to every activity that opens the shared settings or checks the camera permission.

In the promo lookup activity, onCreate opens the shared settings with getSharedPreferences(EZConstants.StringConstant.EZ_SHAREDNAME.value(), 0) and reads merchantID to decide whether to show the demo button. Four click handlers guard the camera permission request with Build.VERSION.SDK_INT >= 23. These cover the main scan button, the member-number scan and both promo-code scan paths. Both literals are correct, but they are opaque. A reader has to recall that mode 0 is Context.MODE_PRIVATE, and that 23 is Build.VERSION_CODES.M, the first level with runtime permissions. The comment above the first check already explains API 23, which shows the name would carry that meaning better than the number.

My plan is to swap each literal for its platform constant: MODE_PRIVATE in the getSharedPreferences call, which the activity inherits through Context, and Build.VERSION_CODES.M in each SDK check. Both resolve to the same values, 0 and 23, so the comparisons and the mode are unchanged and the behaviour stays the same. I am not merging the repeated permission blocks into one helper here. That would be a bigger refactor, and this task is only about readability. The same pattern appears in the other activities, such as EZRCRedeem, EZGCBal, EZLOLBalPts, EZGCActivate and the other screens that read merchantID, so they get the same treatment. The remaining activities still need a look for any leftover bare 0 or 23.

There is no new behaviour to test, only the same behaviour to keep. The existing checks should still hold. On API 23 and above, a missing camera permission triggers a request and the scanner does not open directly. Below 23, the scanner opens straight away. The demo button should still depend on the stored merchantID exactly as before.